The card adapter computes positions for insert and remove notifications from a header method on the KGRecyclerView that it should no longer use. This should switch to the view's header count, so notified positions keep accounting correctly for header rows ahead of the cards.

The adapter turns indexes in its own cards list into recycler positions by adding a header value taken from getRecyclerView(). Both append paths read getHeaderOffset() into headerOffset before adding to this.cards. The remove-by-id path does the same inline, with 0 when there is no RecyclerView. The comment's example, 2 headers and 5 cards giving an insert at position 7, shows the intended value is the number of header rows. The view provides getHeaderCount(), and that is the call the adapter should use. Probably getHeaderOffset is being renamed or dropped, and that needs a look in KGRecyclerView.

All three call sites have to change together, or inserts and removals would shift by different amounts. The null guard on removal stays, and the local name headerOffset can stay as it is. A test should check that with 2 headers and 5 cards, appending 3 notifies an insert at 7 with count 3, and that removing card i notifies position i plus the header count.